Nether fortresses are not persisted with the world. Their starts and pieces near spawn need to be written to the dimension's data folder when the world is saved, and read back on load, so a reloaded world rebuilds the same fortresses from disk rather than regenerating them. A fortress whose pieces were already placed must keep its recorded layout, and the saved record should carry the start's id, bounding box and child pieces.

As I understand it, the nether chunk provider keeps its fortress generator in a private fortressGen field. That generator is a StructureGenerator whose structureMap holds StructureStarts keyed by chunk coordinates packed into a long, x in the high 32 bits and z in the low. Those starts probably live only in memory, so after a reload they are recomputed from the seed. The fix is to hook the fortress generator into world saving so it writes a Fortress.dat file under data/. That file holds a "Features" compound keyed like "[-6,9]", and each entry carries its id, its BB int array and a "Children" list of pieces. On load the generator should seed its map from that file before it generates anything. It would be tempting to keep regenerating and skip the file, but then a changed generator would produce fortresses that no longer match blocks already placed. I still need to check how the world-save path reaches the chunk generator and that the per-dimension save folder is named world-1-nether.

The test pins down two things. First, after a save, the file for seed 1 in the nether has a Fortress start at [-6,9] whose first child is NeStart. Second, it proves the file is actually read back and not silently regenerated. It shifts the saved box's minY up by 10, rewrites the file and reloads. The start in structureMap for (-6,9) must then have that shifted minY and exactly one component, so the test also expects a single child at that key. The test also clears the seed and dimension properties and reloads in a finally block, so later tests are not affected.